The profile item binding, which shows an artist's avatar and name and sets a click listener on the avatar, is very hard to read. Its overrides and calls use short names whose meaning is unclear: c(), e(), l(), k(), a(), ViewDataBinding.i and AppCompatDelegateImpl.i.W0. The name text goes through an odd indirection, and image loading runs through an accounts-related class. I want the class written in the data binding library's own vocabulary, so that each step says what it does. Behaviour must not change. This matters because anyone maintaining or debugging list rows has to guess what the binding does today.

Right now the constructor maps three views through ViewDataBinding.i (the root LinearLayout, the AsyncCircleImageView avatar and the StylingTextView name) and clears their tags. It tags the root with DataBindingIds.dataBinding, sets dirtyFlags to 4 and calls k(). c() does the binding work: on its masked flags it sets the avatar's click listener, loads the image through Accounts2.loadImage and sets the name through AppCompatDelegateImpl.i.W0. e() reports whether any flags are dirty. l() accepts variable ids 4 and 3, sets dirty bits 1 and 2, calls a(id) and super.k(), and returns false for any other id. From what these methods do, they are executeBindings, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and mapBindings, so I am giving them those names.

I am renaming in place rather than wrapping the old methods behind readable ones. Wrappers would leave two names for every operation. The base class and the other callers probably need the same renaming at the same time, and other files in this sweep are being cleaned the same way: the download state becomes COMPLETED and progressColorList becomes progressColors. For the tag id I will use R.id.dataBinding from com.opera.mini.pro.R. Image loading will go through MiscUtils.loadImage, which is where a general helper belongs, not an accounts class. The name will be set with a plain nameView.setText(title). executeBindings becomes protected, so I need to check that nothing outside calls c() directly.

The main risk is the text call. I need to confirm that W0 did nothing beyond setting the text, for example skipping an update when the text is the same or treating null in a special way. If it did, a bare setText could cause extra relayouts or change how null is shown. I also need to check that MiscUtils.loadImage behaves the same as the old loader when the path is null. The dirty-flag logic, the bits set by each variable, the flag masks and the false return for unknown ids all stay as they are.

A test should check these points. A fresh binding reports pending bindings. setVariable returns true for ids 3 and 4 and false for any other id. Binding an Artist puts its title into nameView and asks for its image path to be loaded. Setting the listener variable wires the avatar's click handler. After executeBindings runs, hasPendingBindings is probably false.